The check that decides whether a composition is still closing, for example a menu fading out, only finds the composition when its view sits as the first child of the activity's content frame. When the ComposeView is nested deeper, or placed elsewhere under the decor view, the check wrongly reports that nothing is closing. It should find the composition wherever `root(Activity)` already finds it, so that waiting on closing animations works in every layout.

Today `root(Activity)` walks the whole view tree breadth-first from the window's decor view and returns the first ComposeView's `root`. The instance `closing()` method does something narrower. It takes child 0 of `android.R.id.content` and, only if that child is itself a ComposeView, reads `rootGroup` from its `composition` by reflection. So the two lookups disagree. A ComposeView wrapped in another ViewGroup, or not at index 0, is found by `root` but missed by `closing()`, which then returns false. That lets callers move on while a menu is still animating shut.

I'll pull the breadth-first search out of `root` into a private static helper that returns the ComposeView itself. `root` then becomes a null-safe call that reads `.root` from it, and `closing()` uses the same helper before reading `composition`. I keep the `activity == null` guard and check the result for null, which also stands in for the old instanceof test. A test should place a ComposeView inside a nested layout, open and close a menu, and confirm that `closing()` reports true while the close animation runs.